Today the create-account screen starts login or account creation every time it resumes, so backgrounding the app or returning to the screen kicks the process off again. It should run only once for the screen's lifetime, not be repeated on resume or recreation.

Right now onResume calls createAccountViewModelNew.login(sharedRegistrationViewModel.pinCode) unconditionally. Any resume repeats the call, including after backgrounding, a dialog, or popping back to this fragment. Since the view model is fragment-scoped through ViewModelProvider(this, ...), it already outlives view recreation. That makes it the natural place to record that login has started. I'll move the call to right after the view model is obtained and guard it on createAccountViewModelNew.state.value being null. A null state means nothing has run yet. Once login posts any state, later passes skip it. I prefer this over a boolean field on the fragment, which would be lost when the fragment is recreated.

onResume is left with just the super call. One edge case: this relies on login setting state synchronously or soon after. Otherwise a fast second pass could still trigger it. I need to check that login sets an initial state promptly. A test should confirm that resuming and recreating the fragment calls login exactly once per view model instance.